Widgets no longer line up with the layout code. Layouts ask each widget for its preferred size and tell it to recompute its bounds, and keyboard input comes in as keyTyped. Our base widget class uses different names and keeps bounds recalculation hidden. Widgets should drop straight into layouts and receive key presses again.

AbstractWidget now implements Widget through onKeyTyped, getSize and a protected updateBounds. Its bounds come from relativeBounds shifted by offset. The vertical layout is moving to the Widget type. It reads getPreferredSize from each element, calls setRelativeBounds, and then calls updateBounds directly. Because updateBounds is protected, outside code can't reach it. The other two names don't match what the interface and subclasses such as MultiLineTextBox now override, so @Override breaks.

The fix is to rename the base methods to keyTyped and getPreferredSize and to make updateBounds public. The bodies stay the same: keyTyped still fires fireKeyTyped, and getPreferredSize still returns the stored size. I could add an extra layout hook instead, but exposing updateBounds is less work. Its formula already folds in the offset, so a layout result placed at point.y keeps the parent offset. Any remaining callers of getSize or onKeyTyped still need a look. A test should check that after setRelativeBounds plus updateBounds, bounds equals relativeBounds translated by offset, and that keyTyped reaches listeners.